When a dashboard is exported, the parameter summary sometimes drops parameters. If one parameter's alias appears as a substring anywhere in the text built so far, that parameter is skipped. Each distinct alias should appear exactly once, and no real parameter should go missing from exported files.

In ExportToFile the loop over dbo.getParams() decides whether to include a parameter by checking paramStr.indexOf(bo.getAlias()) == -1. The intent is to show each alias only once. But paramStr holds aliases joined with their display values, so the check is a substring search. An alias like "Year" is missed if an earlier alias "FiscalYear" or some earlier value already contains "Year". True duplicates are caught, but distinct parameters are wrongly dropped too. The same pattern sits in AnimatedGIFExporter and JPEGExporter, so I'm fixing all three the same way.

I'll keep a HashSet of aliases already emitted and gate the body on aliases.add(bo.getAlias()), which both tests and records in one step. That keeps deduplication exact and independent of how paramStr is formatted. A null alias goes into the set once rather than throwing. A test should cover overlapping aliases ("Year" and "FiscalYear") and check that both appear, and that a truly repeated alias appears once.